The sort-with-detail ranking fragment no longer builds against the current shared libraries. It still imports DisplayUtils and ImageLoader from old packages. It drives SmartRefreshLayout and the RxJava chain through short, unclear method names such as d, i, a and b, and through types named j and c_2. Its adapters also override a bind hook name that the adapter base probably no longer declares. The fragment should compile and behave as before: refresh without load-more or overscroll bounce, load popularity data off the main thread, stop the refresh indicator on both success and failure, and show class icons and spacing the same way.

Right now the fragment does its work through opaque calls. On the refresh layout it calls d(false) and i(false), and it registers an anonymous c_2 whose a(j) callback triggers loadData(). The popularityrank("RANKED_STANDARD") observable is chained with .b(io.reactivex.h0.b_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(consumer, errorConsumer). In both consumers, refreshLayout.a() is called to end the refresh. Spacing comes from DisplayUtils.dimenToPx and icons from ImageLoader.getInstance().load(...), both imported from common.base.lib.util. The sibling fragments are moving to lib.common.ui.util.DisplayUtils, lib.common.image.loader.ImageLoader and the readable SmartRefresh and RxJava APIs, so this file has to follow or the module won't compile.

Mapping each unclear call to its real meaning is the main risk. From the context I read d(false) as disabling load-more, because this screen only refreshes. I read i(false) as disabling overscroll bounce. The a(j) listener is onRefresh(RefreshLayout), and the bare a() in the callbacks is finishRefresh(). On the Rx side, the first .b(...) is the subscribeOn with the io scheduler, the .a(mainThread) is observeOn, and the final two-consumer .a is subscribe. The other ranking fragment, FragmentSortWithOutDetail, gets exactly this mapping in the same sweep, so I'm matching it rather than guessing fresh. Keeping the two screens identical also means a wrong guess would show up in both places.

There are other ways to do this. I could add local shims or keep an alias for the old util package, but that would leave this fragment as the only one still tied to the old names while the rest of the module moves. So the plan is a straight rename to the public API: setEnableLoadMore(false), setEnableOverScrollBounce(false), setOnRefreshListener(new OnRefreshListener()), finishRefresh(), subscribeOn(Schedulers.io()), observeOn and subscribe. For the utilities, dimenToPx becomes DisplayUtils.getDimen and load becomes loadImage. The argument order of the image call stays the same: view, URL, R.dimen.dp_100, placeholder. I still need to check that loadImage in the new package reads the third argument as a dimension resource, the way the old load did. FormatUtils keeps its old import, since nothing about it changes here.

Both inner adapters, SortAdapter and the archetype adapter, override onBindItem. AdapterBase probably now declares bindView instead. If I only renamed the callers, the @Override would fail to compile. So both overrides get renamed and their bodies stay as they are. I should confirm that AdapterBase's abstract signature takes a HolderBaseAdapter, the item, and an int position.

For edge cases, finishRefresh must still run on both the success and the error path, or a failed request leaves the spinner stuck. The leftMargin calculation for tvPercent still adds the progress width to the dp_5 dimension, so getDimen has to return pixels the way dimenToPx did. If it returns something else, the percent label shifts. The spacer at the bottom of the list depends on the same conversion at dp_9.

For testing, a fragment test should pin down four things. Pull-to-refresh calls loadData. finishRefresh runs after both a successful response and a thrown error, and the error path also shows the failed state. Load-more stays disabled. The rows bind their class icon through loadImage. A layout check on tvPercent's leftMargin would catch a units mismatch from getDimen.